The data-binding implementation classes, starting with the show detail screen's binding, no longer match the base binding API. Their onFieldChange overrides use the wrong parameter order, and they lack a setVariable override. Without these fixes they fail to compile, so the project cannot build. Make them conform so the build works and generic variable binding reaches the view model.

Right now the show detail binding overrides onFieldChange as (int localFieldId, int fieldId, Object object). The base class expects (int localFieldId, Object object, int fieldId), so the @Override does not match anything. The class also has no setVariable, so anyone who binds the view model through a BR id has no path to setViewmodel. The switch on localFieldId keeps its body: the comment says indices 0 to 3 cover date, publish status, id and name, and any other index returns false.

I reorder the parameters rather than add a bridging overload, because an overload would leave the real abstract method unimplemented. setVariable compares the id against BR.viewmodel, casts to ShowDetailViewModel, calls setViewmodel and returns true. For any other id it returns false. The sibling bindings need the same fix; for those with no variables setVariable returns true, while those with a view model check BR.viewmodel the same way. A test should check that setVariable(BR.viewmodel, vm) returns true and an unknown id returns false.